The code that deletes a study's folder under the "my folder" root is duplicated. It appears once in the thread that removes a list of studies and again in the thread that removes a single study uid. The two copies have to be kept identical by hand, and any fix to how a study folder is cleared would need to be made twice. I want one shared implementation used by both paths, with the deletion behaviour left exactly as it is now.

Right now the manager has two background threads. One iterates over `removeStudyList`, and `deleteMyFolderStudyUid` removes a single uid through `removeStudyUid`. Each builds a `File` from `rootMyFolderPath` plus the uid, lists its children, deletes each child, then deletes the directory, since `File.delete` only removes an empty directory. The second copy even carries a comment saying "same delete as above". That is plain duplication, not a behaviour problem, so I'm pulling the body into one private method that takes the uid and calling it from both `run()` methods. A static helper or one that takes a `File` would work too, but the logic depends on the instance field `rootMyFolderPath`, so an instance method taking the uid string fits both callers with the least friction. I'm moving the explanatory comment onto the helper.

The edge cases carry over unchanged. If the path doesn't exist or isn't a directory, `listFiles()` returns null, the loop guard skips it, and `delete()` is attempted on the folder anyway. The deletion is one level only: a non-empty nested subdirectory would fail to delete and leave its parent in place, same as before. Return values from `delete()` are still ignored. A test should create a study folder with a few files under the root, run both the list path and the single-uid path, and confirm the folder is gone. It should also confirm that a missing uid doesn't throw.